In the properties dialog of the browse screen, the file's MD5 is shown, but there is no quick way to check it against a hash the user already has, for example one copied from a download page. Long-pressing the MD5 should compare it with the clipboard, ignoring spaces and line breaks. A toast should then say whether the two match.

Today the properties dialog computes the MD5 in the background and fills the info_md5 text view. The existing test only waits for the 32-character value and checks it. Users who want to verify a download have to compare the hex by eye. A long press on that view is the natural hook. Comparing with the clipboard avoids extra input dialogs. Pasted hashes often come wrapped or with stray spaces, so I strip whitespace before comparing. Case-insensitive matching is probably wise too, since some sites publish uppercase hex. The result goes out as a toast using hash_match or hash_not_match. Those strings probably need adding to the resources if they do not exist yet. The listener should do nothing useful until the hash has been computed, and an empty clipboard should simply count as not matching.

The test is the only code file changing, so the long-press behaviour probably exists already, or it is in resources and layout code still to check. I'll extend the properties test. It copies the correct hash, split by a newline and a space, using FileUtils.copyToClipboard, long-clicks, idles, and expects the match toast through ShadowToast. It then copies a hash differing in the last digit and expects the mismatch toast.